The regional equirectangular projection only stays inside its region when the region happens to be 2:1. For other shapes, such as 34 × 24 degrees on a 540 × 270 canvas, the map probably spills past the region's box. Points outside the box also still get screen positions and geographic coordinates. I want the map drawn only inside the chosen box, with everything outside treated as off-map both ways, so non-2:1 regions look right.

Right now `transformLL2XYIgnoreMargins` rejects only latitudes beyond ±90, so any longitude or latitude outside the region still maps to a pixel. `transformXY2LL` and `calculateInverseArray` limit themselves with the integer `xMax_` and `yMax_`. The inverse array loops rows from `-yMax_` up to `yMax_` and columns from 0 up to `xMax_`. Those bounds probably describe a 2:1 extent rather than the region's actual half-width and half-height. That would explain why a region that is not 2:1 is painted beyond its box. The real box is already held as `wfRS_` and `hfRS_`, so I'll clip against those in all three places.

In the forward transform I compute the offsets x and y from the centre first. I then return null if the latitude is out of range or either offset exceeds `wfRS_` or `hfRS_`. That way the clip matches the inverse exactly. `wfRS_` and `hfRS_` are doubles, so the inverse array loops run from `-(int) Math.ceil(hfRS_)` while `iy < hfRS_`, and from 0 while `ix < wfRS_`. This covers a partial edge pixel on each side. The existing ±90 and ±180 checks in `transformXY2LL`, and the phi skip and lambda break in `calculateInverseArray`, stay in place. Once this is done, `xMax_` and `yMax_` may have no remaining readers here, which still needs a look.

The test should build an `EquirectRegional` at 540 × 270 with the region set to 34 × 24 degrees, which gives a box of 382 × 270 pixels. It should check that the pixel (100, 135), inside the box, is land colour and that (40, 135), outside the box, is background. It should also check that `transformXY2LL(40, 135)` and `transformLL2XY(20, 0)` both return null, since 20° lies past the 17° half-width.